Three profile tests in ProfileJobsTest (nickname, mobile number and real name) each repeat the same six-step flow: tap the row on the settings screen, get the edit screen that opens, type a value, tap the title-bar action to save, wait for the edit screen to finish, and return to the settings screen. The copies differ only in the row, the screen class, the field and the value. That hides what each test actually checks. Any change to the flow has to be made three times. I want each test to read as one edit step followed by its assertions, with the same behaviour as now.

In l7, l10 and l12, each test starts from profile(). It clicks a row id, calls next() to get the typed activity, types into a field, clicks R.id.widget_title_action_txt, waits on isFinishing, then calls returnTo(a). After that come the assertions on server state and on the displayed text. The typed locals (ActNicknameModify, ActMobilePhone, ActUserRealName) are used only to pass into type, click and waitFor. Nothing specific to those classes is ever called on them.

Because of that, I can pull the sequence into one private helper in this test class. It takes the settings activity, the row id, the screen class as Class<? extends Activity>, the field id and the value. Inside, the edit screen is held as a plain Activity. That only works if next(), type() and click() in LoginTestSupport accept an Activity or a generic bound to it. I still need to check their signatures. I'll also need an import for android.app.Activity if the file doesn't already have one. I keep the helper local rather than putting it in LoginTestSupport, because the save through the title action is specific to these profile edit screens. Other tests in the class, such as the password one that waits on btn_done and checks a toast, follow a different flow and should stay as they are.

I have to keep the order of steps exactly the same. The wait for the edit screen to finish must happen before returnTo, so the save has landed before the assertions read server.user("1001") and the settings text views. The assertions stay in each test, because the mobile test checks a masked display ("137****0007") while the other two check the raw value. A helper that also asserted would blur that difference.

No new tests are needed. The three existing tests must still pass with the same server and UI expectations, and that shows the helper does the same thing as the inline code. If a future edit screen saved through a different control, it should not use this helper.